The session list still depends on the third-party StickyListHeadersListView: it casts mListView to that type just to save and restore scroll state after a schedule change. We want to drop that library, and the session list should keep its scroll position across schedule-change redraws exactly as it does now.

Right now SessionListFragment, in a runnable posted after loader results arrive, casts mListView to StickyListHeadersListView. It then calls onSaveInstanceState and immediately onRestoreInstanceState, so the scroll position survives the redraw. That cast, and its import, are the only links to the sticky-headers library here. Once the list is no longer that type, the cast would throw a ClassCastException at runtime. So I will call onSaveInstanceState and onRestoreInstanceState straight on mListView and drop the import. Both methods are probably available on whatever view type mListView is declared as in QMStandardListFragment, but I still need to check that, along with how mState is typed.

Other files also have to change: the layout that inflates the sticky list, QMStandardListFragment, and probably EventsWidgetCursorAdapter if it provides header views. A test should scroll the list partway, trigger a schedule change, and confirm the first visible position stays the same after the list redraws.